Every call in the home important-notices fragment that sends a TVer tag event for a notice view, detail click or dismiss click has to pass the fragment itself as the first argument. This clutters call sites. The fragment should send these events with only the category, action and path.

In V6HomeImportantNoticesFragment, sendTVerTagEvent is called three times: once when a notice entity is shown ("app", "view", "/notification/{id}"), and twice for the popup ("click" with the "/detail" and "/dismiss" paths). Each call passes `this` first. The fragment already has itself as context, so the explicit receiver is redundant. That receiver parameter is probably being dropped from sendTVerTagEvent, or the function is becoming an extension or member that resolves the fragment implicitly. I'll drop `this` at all three sites so they compile against the new signature.

The category, action and path strings stay exactly as they are, so the emitted events should not change. The sendTVerTagEvent definition itself and any other callers across the project still need a look and need the same update. A test should check that showing a notice and tapping detail or dismiss still each send one event with the same three values.